On the check-in screen, every time the screen's setup code runs it leaves behind another "RefreshLanguage" listener and never removes any of them, so one language-refresh broadcast re-applies the user's language once per listener registered so far, and the listeners outlive the screen. Separately, picking a location in the multi-location picker announces the change and shows the "location changed" snackbar right away, before the new location's support tickets and news categories are loaded. Listeners may then refresh against the old location's data. A language refresh should happen once per broadcast, and a location change should be announced only when its data is ready.

Today the activity registers an anonymous BroadcastReceiver for "RefreshLanguage" with LocalBroadcastManager inside the setup method that also adjusts tvNavText. The comment there admits the problem: each call adds one more receiver and none is removed. Because each receiver is a fresh anonymous object, nothing can unregister it later. So setUserLanguage runs once per registration, and the receivers hold the activity past its life.

I'm moving the receiver into a single property, refreshLanguageReceiver. In the setup method I unregister it and then register it again, so calling setup repeatedly leaves exactly one registration. Unregistering a receiver that LocalBroadcastManager doesn't yet know is harmless there, so the first call is fine. I'm also overriding onDestroy to unregister it before super.onDestroy(). I'm not moving registration into onCreate alone: the setup method may run again, for example on a configuration or theme rebuild, and the unregister-then-register pair covers that without my having to trace every caller.

The second problem is in the picker's onChange callback. It posts LocationChangedEvent on the bus and shows snackbar_location_changed itself, duplicating what the multiLocationChange observer already does. It fires before anything for the new location is loaded. Instead of keeping two paths, I'll route the picker through viewModel.changeMultiLocation(Message()). It probably loads the new location's support tickets and news categories and then emits to the multiLocationChange observer, which posts the event and shows the snackbar. That makes a single source for the event and the snackbar. onLocationChangedListener is now invoked first, whereas today the event is posted before it. That needs the Message import. I should check that changeMultiLocation accepts an empty Message and that a load failure doesn't leave the user without feedback. The failure branch of the picker stays as it is.

Tests should pin down two things. After the setup method runs twice, one "RefreshLanguage" broadcast must trigger setUserLanguage exactly once, and after the activity is destroyed a broadcast must not trigger it at all. A location picked in the picker must produce exactly one LocationChangedEvent and one snackbar, and only after the new location's data has loaded.